The keyword bottom sheet still imports the old base adapter, view holder and holder property types. The shared list infrastructure now exposes these under different names, and holders elsewhere have moved to them. This file should compile against the new ones and behave as before.

Today the bottom sheet pulls BaseRecyclerAdapter, BaseViewHolder and ItemProperty from the shared package. The other holders (the filter list items and the history and board holders) are moving to BaseUnitViewHolder.ViewHolderProperty. A new BaseModuleAdapter lists plain DATA rather than HolderInfo rows and builds its property from the bridge callback and video listener. One other file imports BaseViewHolder7 under the BaseViewHolder name. The separate BaseRecyclerAdapter is HolderInfo-based and creates holders by reflection, so it does not fit a simple keyword list.

I'll point the imports at the new types with aliases (BaseModuleAdapter as BaseRecyclerAdapter, BaseViewHolder7 as BaseViewHolder, ViewHolderProperty as ItemProperty) and leave the file body unchanged. I still need to check that the adapter code here matches what BaseModuleAdapter requires. That means supplying currentList, onCreateHolder, onBindHolder and getLogData, and not overriding the final onCreateViewHolder or onBindViewHolder. I also need to check that any use of ItemProperty.Property becomes plain ItemProperty, as in the filter holders. A test should confirm that keyword rows still bind and that their impressions are queued when a row attaches.